The cleaner fragments log through a helper class called `w44`, using one-letter methods `c` and `g`. Someone reading `CleanerTabGridFragment` or the other cleaner list fragments cannot tell what kind of call this is or what log level each method writes at. They have to open the helper to find out. That slows down every review and debugging session around the delete and load paths. The logger should have a descriptive class name, and its methods should say their level. The logged tags, messages and levels must stay exactly as they are today.

In `CleanerTabGridFragment`, the routine progress messages all go through `w44.c`. These are the delete task's `doInBackground` size, the `onPreExecute`, `onPostExecute` and `onCancelled` traces, and the null case in `onActivityResult`. The only `w44.g` call is inside the `catch (Exception e)` block that reports "exception : " plus the exception. From that split, `c` is probably the debug-level method and `g` the error-level one. Before relying on that, I still need to confirm it in the helper's own implementation. The trouble is not behaviour but naming. Nothing at a call site tells the reader that `w44` is a logger, or which level a letter means.

I want the class to be a logger with readable method names. So I am renaming it to `Logger9` and exposing `debug` and `error` where `c` and `g` were. Every caller then moves over directly. I considered adding a thin wrapper that forwards to `w44`, but that leaves two names for the same thing and keeps the unclear one alive for new code. A straight rename keeps one entry point. Each call site still makes exactly one call with the same tag string and the same message expression, so only the identifier changes.

Behaviour must not move at all. Tags stay as they are: "CleanerTabGridFragment" here, `TAG` in `CleanerListFileFragment`, and "CleanerListImageFragment" in both special image list fragments. Message text stays byte-for-byte, including the `\uff0c` full-width comma in the `onPostExecute` summary. Level mapping matters most. If `debug` and `error` do not map to what `c` and `g` did, messages would quietly move between levels and could vanish from filtered output. The early `return` in `onPostExecute` when `!isAdded()` keeps its place relative to the log call. I am not touching any of the surrounding logic.

Because the old class name disappears, every file that imports `w44` has to switch. That includes `CleanerListFileFragment`, `SpecialImageListFragment` and `SpecialImageListFragment2`, each of which changes both its import and its calls. Other files use it as well, and I need to search the project for any remaining `w44` references, including methods other than `c` and `g`, so nothing is left pointing at a missing class. If the helper has further one-letter methods, they should get level names too, or the rename is only half done.

For verification, the build succeeding is the first check, since any leftover reference fails compilation. Beyond that, a test should pin the contract: calling `debug` with a tag and message emits at debug level and `error` at error level, each with the exact tag and text passed in. A captured-log check on one fragment path would confirm the output is unchanged. The `onCancelled` trace and the exception branch in the grid fragment are good candidates.